The HUD and screen base classes are getting clearer member names for the layout hook, the flow-manager reference and the shared texture region, and the other menus are already being moved over. The confirm dialog still uses the old names, so it will not build or will silently stop laying out its widgets. It needs to follow the new naming without any change in behaviour.

ConfirmDialog overrides buildLayout and builds four widgets in it: a close button with id -8, an info label with id -1, a "no" button with id -8 and a "yes" button with id -5. Each one takes flowManager.gameData, and the three buttons also take the inherited skin region. GameOverMenu, GameModeMenu and ChallengeSelector are being renamed to buildButtons, flow and sprite, so the shared parent probably renames these members too. If this dialog keeps the old names, its @Override either fails to compile or no longer matches the hook, and the dialog would come up empty.

I am doing a straight rename. The ids, labels, bundle keys and HudItem arguments stay exactly as they are, including the first button keeping -8 like the "no" button. A test should check that opening the dialog still gives four widgets with ids -8, -1, -8 and -5 in that order. Other Hud subclasses I have not touched yet probably need the same rename, so I still need to look at them.